The ad manager class has some leftover clutter. In the full-screen video loader, a bare channel-name check sits under a comment saying both channels use the same code id; it runs and its result is never used. A couple of local variable declarations in the banner and interaction-ad paths also carry odd extra spacing. This should be tidied so the code reads cleanly, with no change to ad behaviour.

Inside the init callback's success(), the full-screen video path computes "HUAWEI".contains(appCompatActivity.getString(R.string.channel_name)) and throws the result away. Since both channels use the same FullScreenVideoAd_CodeId, the check has no effect apart from a string resource lookup, and it misleads readers into thinking a channel branch exists. I'm deleting the statement together with its comment rather than turning it into a real branch, because there is no second code id to choose between. If a per-channel id is ever needed, it can be added then.

The other edits are whitespace only. The TTNativeExpressAd mBannerExpressAd declaration in the banner load callback and the TTAdNative ttAdNative declaration in the later success() both get normal single spacing. Nothing else needs to change. String.contains and getString have no side effects here, so there is nothing new to test. A quick check that full-screen video, banner and the WaitDialog-wrapped load still behave the same is enough.